The NotePaintTarget parameter in AutomationRenderer is spelled `paintarget`, all lowercase, in every public and protected render method: renderClip, renderNoteClip, renderNote, renderNoteRange and renderNoteWithBounds. The name breaks the camelCase convention the rest of the class follows (timeOffset, fullLength, overlayPainter, notePaintFilter). It reads badly, and it shows up that way in IDE parameter hints and generated docs. The parameter should be named `paintTarget` everywhere, including the comments that mention it. Painting behaviour must not change at all, and callers need no changes.

Each render method in this class takes a NotePaintTarget named `paintarget`. Every use goes through that name. That covers begin and end, paintsByKey, separatesMuted, getLowKey and getHighKey, includesNoteClips and includesAudioClips, isCancelled, hasOverlay, and pushPlacement and popPlacement. The name is also passed into the ClipPaintContext and NotePaintContext constructors and handed down from renderNote and renderNoteWithBounds into renderNoteRange. It is the one parameter here that is not camelCase, while its neighbours (timeOffset, fullLength, overlayPainter, skipOverlaps, notePaintFilter) all are. That is the whole problem: the name is inconsistent and shows up in tooling.

The fix is a plain rename to `paintTarget`, applied across all five methods. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers in other files need no edits. Positional arguments stay the same. The one place a name could leak is reflection or compiling with -parameters, and a rendering helper like this is probably not used that way, but that is worth a quick check.

I could instead rename only in the public methods and leave the protected renderNoteRange alone, or shorten the name to `target`. Both are worse. A partial rename leaves the file half-consistent, because renderNoteRange is where the keyed and overlay calls live. And `target` would drop the pairing with the NotePaintTarget type that `paintTarget` keeps. Renaming everything in one pass keeps a single name across the file.

The comments need care too. The comment at the top of renderClip and the javadoc of renderNoteRange both say "between paintarget.begin and end". They should say paintTarget so they match the code. I have to check that no local variable or field already called `paintTarget` exists in these methods, or the rename would shadow it or fail to compile. From what I see, the locals are context, noteSet, filters, cursorFilter, mutedFilter, unmutedFilter, noteGroupFilter, key, channel and notes, so there is no clash. I also need to catch every use in the long argument lists of paintKeyed, because a leftover `paintarget` is a compile error, not a silent bug. The compiler will therefore catch any missed spot.

No behaviour changes. The same calls happen in the same order, with the same arguments. That includes the oddities I must not touch in passing. renderClip passes fullLength to the clip as is, while renderNoteClip passes fullLength - timeOffset. The keyed overlay in renderClip passes false for simplify. The overlay in renderNoteClip uses filters.getMutedFilter() in its unkeyed branch. The fall-through assert in the filter setup stays as it is. Fixing any of these would belong in a separate change.

Tests don't need new assertions about the name itself. The existing rendering tests should pass unchanged, and that is the check that matters: same begin and end bracketing, same push and pop placement pairs, same keyed versus ordered passes. If there is a test that records calls on a mock NotePaintTarget, running it before and after should give identical call sequences for renderClip, renderNoteClip, renderNote and renderNoteWithBounds.